Several goods-related API helpers (commodity detail, goods detail and collect, goods comments) each carry their own near-identical JSON result callback. This duplicates the success and failure handling that the goods list already has. They should share one callback so that every goods request reports results and errors the same way.

Today CommodityDetailApi.loadCommodityDetail passes a CommodityDetailLoadCallback to GoodsRequest.getGoodsDetail. Its siblings GoodsPresenter and GoodsCommentAction do the same with GoodsResultCallback and GoodsCommentCallback. GoodsListCallback, a package-private class in com.xp.hzpfx.data.remote.api, already does the shared job: on success it passes the whole response to handleResult, and on failure (showing desc first when code is 0, or on a network error) it goes to onGranted. The per-request classes are probably copies of that logic, so they can drift apart.

I'm making GoodsListCallback and its constructor public, updating its doc comment to say it covers list, detail, collect and comment requests, and importing it into each helper in place of the local callback. This is simpler than building a common base for the three old classes. Before I delete those classes I need to check that none of them does anything beyond this shared behaviour. A test should check that a detail request succeeds through handleResult and that a code-0 failure shows desc and then calls onGranted.